The HDC port dialog forces its text field's input type from Java code, so the field's keyboard behaviour is decided in two places, code and layout. The dialog should take its input configuration from its layout alone, so there is one place to maintain it.

Right now DialogContext inflates dialog_hdc_port, finds hdc_port_input, and calls setInputType with InputType.TYPE_CLASS_NUMBER before filling it with the integer from DeviceProfile.mode. That call overrides whatever the layout declares for the field, and it is the only use of the InputType import. Dropping the call and the import lets the layout own this setting. I prefer that to keeping the call and mirroring it in XML, because duplicated settings drift apart. It also fits the other trimming going on nearby, such as the capability status text views and the diagnostics export path being removed.

The risk is the layout. It probably already declares a numeric inputType for hdc_port_input, but I still need to check. If it doesn't, the field falls back to a plain text keyboard and users can type non-digits. So the confirm handler's parsing of the port value needs a look, to make sure bad input is rejected cleanly and doesn't crash.

A test should pin down three things: the dialog opens showing the current mode value, the field offers a numeric keyboard, and non-numeric or empty input does not get stored.